The tabbed panel base class still builds its tab strip on the app.ui8 ToolBar wrapper and places tutorial guide markers through an older Overlays entry point. Its subclasses, the standings and nation pages, are being moved onto the consolidated Overlays helpers and the newer map and style accessors at the same time. The tab strip should work directly on ChoiceGroup's own selection state, listener and item list. Tab selection callbacks, automatic selection of the first tab, the shaded backdrop behind split tabs and guide marker placement must all behave as they do today.

Today TabbedPanel keeps its tabs in a ToolBar. It hooks the bar's selectionListener, reads selectedIndex in four places, adds tabs through addTabItem and checks items.count to auto-select the first tab. The listener, notifySelected and paint all read that index. Paint then casts tabs.childAt(selectedIndex) to PaddedBox to find where the shaded backdrop goes. The listener I register is already a ChoiceGroup.SelectionListener, so the ToolBar layer adds little beyond renamed fields. Guide markers go through Overlays.placeCell, while the subclasses are moving to buildOffset and buildNorth.

I want the tabs field to be a ChoiceGroup, set up directly. The listener goes on listener, the index is read from selected, and tabs are added with addItem(wrapper, title). I keep ToolBar rather than deleting it, because other code still builds one; TranslateItem creates a new ToolBar for its translate section. So only this class's uses of ToolBar go. The field is public and final, so any outside code that reads tabs as a ToolBar or uses its old member names has to be found and updated. That still needs a search across the project.

The first-tab rule needs care. It used to be "items.count == 1"; now it becomes "content.children.size == 1". That holds only if addItem adds exactly one child to content per call, with no separators or decorations in between. If it added more, the first tab would never be auto-selected and the panel could sit with selected below zero. notifySelected would then do nothing, as its comment promises for a negative index. setSelectedIndex(0) keeps its name, and I am relying on ChoiceGroup offering it and firing onSelectionChanged the same way, so the listener still reports the first tab.

The paint path has a similar dependency. The cast to PaddedBox works only if ChoiceGroup.childAt(selected) returns the wrapper passed to addItem and not some button around it. I still need to check that in ChoiceGroup. The offsets 18, 8 and 4 come from the padding around the tab bar and from the bottom padding in addTab, so they stay as they are. The guard is still "activeIndex >= 0" together with visibleRows.get(activeIndex). visibleRows grows by one per addTab call, in step with the tab count, so the index keeps lining up.

For the guide markers, placeCell becomes buildOffset with the same arguments: guides[0] at Direction.SOUTH with -38 and 37, and the rest at 56 + 110 * (i - 1) and 43. The comment's worked values of 56 for i = 1 and 166 for i = 2 stay correct. StandingsPanel and NationPage are updated to the same helpers, and NationPage also switches to getMatterInfo(...).first for icons. That keeps one naming scheme for overlays across the subclasses of this base class. I prefer this to keeping an alias for the old name.

A test should check several things. Adding the first tab selects index 0 and fires onTabSelected(0), while adding a second tab does not change the selection. Selecting another tab passes its index to the listener. notifySelected does nothing when there is no listener or no selection. Painting with a SplitStackLayout tab active must reach the PaddedBox cast without a ClassCastException. It would also help to compare guide marker positions before and after the rename.